The complete-registration form accepts any eight digits as a date of birth. An impossible date, such as month 13, is sent to the server and only comes back as a generic refusal. The form should catch a date of birth that is not a real past date (MMddyyyy) before anything is submitted. It should mark the field as invalid and stay on the screen.

Right now `submit()` runs `state.value.validated()` and stops only when `isComplete` is false. The screen's input filter for the birth date checks nothing but digit count and digits-only, so a value like "13311990" passes. It then goes straight to the coroutine that registers. The project already has an `InputValidator` with `validateDateOfBirth`, so I'll inject it into the primary constructor. I'll also forward it from the secondary ComponentProvider-style constructor, which probably needs a look to make sure `inputValidator` is in scope there. I'll reuse that validator rather than writing a second date check in the ui state. After `validated()`, if `dateOfBirthError` is still null and the validator does not return `VALIDATION_RESULT_VALID`, I set it to `R.string.field_invalid`. I keep any existing error so the more specific message is not overwritten.

`isComplete` may not take `dateOfBirthError` into account, so `submit()` should also return early when that error is non-null. The UI test should type a month-13 date, press continue, and assert that some node carries an Error semantic. It should then go on with a valid date to reach the server-side refusal. To make the date field reachable by test tag, the test helper `type` also has to match on TestTag.